When the ScalingRecyclerView animates a zoom, especially a zoom out, the intermediate frames are clamped against the bounds of the final scale. The content jumps or snaps to the wrong place mid-animation. Each frame should stay within the bounds that fit its own current scale, so the zoom looks smooth.

Right now the zoom animation sets minTranslationX and minTranslationY once, from the target scale `end`, before it starts. The update listener then reads scale, tranX and tranY from the animator, assigns the scale, and runs clampTranslation against those fixed bounds. The bounds are contentWidth minus contentWidth times scale, so they depend on scale. An intermediate frame can therefore be clamped against a range that doesn't match its actual size. When zooming out, the target range is narrower than what the frames in between allow, so offsets get pulled in too early and the content visibly snaps.

My fix is to recompute both minimums inside the update listener from the frame's own scale, right after assigning it and before clamping. I keep the up-front computation from `end`, because the end offset still has to be clamped against the final bounds. I'm not replacing it, and I'll reword its comment. A test should check that for a zoom out with an offset near the edge, mid-animation offsets stay within that frame's bounds and the last frame matches the clamped target.